The event handlers in this fragment post and match BurroEvent codes as bare numbers: 1100 for the discover tab, 100 for login/logout, 3400 for a location change. Other screens send and listen for these same codes by their numbers too. A code that drifts or gets mistyped in one place fails silently. The codes should be readable by name and shared across the app, with no change in behaviour.

Right now onEventMainThread in SocialDiscoveryFragment checks for 1100 to switch the segment tab, rebuild the options menu and relocate if the last fix is more than 300000 ms old. It checks for 100 plus a logged-in user to call location(). After uploading a location it posts 3400 with the location, both on a server response and on request failure. The same numbers appear elsewhere. ShequActivity posts 1100 with index 2. TeacherMessageFragment listens for 100 and posts 3400. Several activities post 100 after login. Nothing ties these together except matching the digits by hand.

I could add private constants in each class, but that keeps a separate copy per class, and a copy can drift. The codes belong to BurroEvent, so I'm putting named constants there (DISCOVER_INDEX, LOG_IN_OUT, LOC_CHANGE and the rest) and swapping every literal for them in the same pass, in senders and receivers alike. Each constant must keep its old numeric value, or posts and checks that still use literals elsewhere will stop matching. I still need to search the project for any remaining literals. A test should assert that each constant equals its former number, and that posting DISCOVER_INDEX still switches the tab.